The generated view classes, such as the appointment day view, name their parameters and locals in a mechanical style: paramContext, paramHasViews, localAnnotatedAppointmentDayView, localNotifier. These names hide what each value is for. In registerInjection especially, it is unclear that the saved notifier is the one to restore afterwards. Give these classes plain, descriptive names so readers and reviewers can follow them. Behaviour must stay exactly the same.

In AnnotatedAppointmentDayView the constructor takes paramContext and calls registerInjection. The static build factory creates localAnnotatedAppointmentDayView, calls onFinishInflate on it and returns it. onViewChanged takes paramHasViews and looks up only the ListView by R.id.appointment_list_view. registerInjection swaps in this view's onViewChangedNotifier_ and keeps the old notifier in localNotifier. It then registers the listener, builds the adapter with AnnotatedAppointmentAdapter.build and restores the old notifier.

The logic is sound, but the names read as noise. localNotifier in particular hides its role: it holds the notifier that was current before the swap and must be put back. I'll rename it previousNotifier, paramContext to context, paramHasViews to hasViews, and the built object to instance. I could write a shared base class or helper so the pattern lives in one place, but that changes structure. A pure rename keeps the risk near zero and leaves the per-class shape that the sibling views share. The sibling views (period list, appointment info, date cell, period item) get the same renames so the family stays consistent.

No call order changes. In particular, the adapter is still built between registration and restore, and bind still relies on listView and adapter without null checks. Nothing new needs testing. A compile is enough to confirm the rename.